The dispatch switch in XDaemonControllerRemoteStub casts the stored reference to XDaemonController on every call for ids 7 through 14. These casts appear redundant, clutter the code and probably trigger redundant-cast warnings. They should go, with no change in which method each id reaches.

Each case from 7 to 14 passes `(XDaemonController)m_reference` to its helper: startDaemon, pauseDaemon, restartDaemon, stopDaemon, getStatusOfDaemon, getProperties, propertyIsValid and setProperties. My reading is that m_reference is probably already typed as XDaemonController, or at least as something the helpers accept, so the casts do nothing. I still need to confirm the field's declared type and the helpers' parameter types. If the field is a wider type, dropping the casts will not compile, and I would have to narrow the field's type instead of keeping casts in eight places.

I am only dropping the casts. The case numbers, the order of the calls and the `return true` after each call all stay as they are. The comment about ids matching XDaemonControllerRemoteProxy stays too, because the mapping does not move. No other file needs to change. A test should send each id from 7 to 14 and check that it reaches the matching method on the controller, and that an unknown id still falls through to `return false`.